Computing stable models crashes when the ADF has no statements or only one. Reading an empty input, or something like "s(a). ac(a, c(v)).", and asking for "stb" should give the correct answer rather than an exception. An empty ADF should have the single empty interpretation. A one-statement ADF should give exactly its stable models, which may be none. Small inputs like these are common in tests and hand-written examples.

The encoding in NoCounterModelsStable assumes at least two statements. It builds the per-statement checks by folding over adf.statements.tail starting from adf.statements.head. The comments already say head throws on an empty ADF. The OR chain over the E-variables then takes adf.statements.tail.head as its second element and tail.tail as the rest, so a single statement throws there too. With no statements there is no counter-model to look for, so I return the empty program early. That should leave the empty interpretation as the only stable model, but I still need to confirm how the caller combines this module.

For a single statement, I don't want to special-case the OR chain. Instead, sInit2 falls back to sInit through headOption.getOrElse, so the first link ORs that statement's E with itself. That is logically the same as the single E. The rest becomes drop(2), which is empty when there are fewer than two statements. The stale comments about head and tail.head throwing go away. Tests should pin down four cases: an ADF with no statements gives interpretations(""); a constant-v acceptance condition gives a1; self-support gives a0; and neg(a) gives no stable model.